The go_to method in WebAppInterface copies its position argument into a separate local variable just so the nested runnable can capture it. That extra variable adds noise for no benefit. The method should read cleanly and still switch to the requested tab on the main thread exactly as before.

Today go_to(int position) declares a local final int pos = position, then starts a new Thread. That thread builds a Handler on mActivity's main looper and posts a Runnable which calls ((ActivityMain) mActivity).selectTab(pos). The copy exists only because anonymous inner classes can capture only final locals. Marking the parameter itself final meets that rule directly, so pos can go and the inner runnable can use position.

I keep the rest as it is: the thread hop, the main-looper Handler, and the cast that the doc comment says must succeed. Changing those is out of scope, and this is a pure tidy-up with no change in behaviour. A parameter's final modifier is not part of the method signature, so callers, including any JavaScript bridge calling go_to, probably need no changes. A test should check that calling go_to with a given index still selects that tab on the main thread.